When the collage editor's Border button is tapped, nothing shows the available border styles. Users should see the styles as a list in the options bar over the footer, tap one to choose it, and have the list go away when the style bars are hidden.

Today TitleBar's setPanelItem only records the item and sets opened from whether it is null. Nothing reaches a view, so a border panel opened through it stays invisible. The options bar over the footer (a network.TitleBar) can already show an inner list, so I want TitleBar to hold a reference to that bar and pass the item along. I considered having each caller push the adapter itself, but routing it through setPanelItem keeps "opening a panel" a single step. Only RecyclerView.Adapter items can be shown, so I guard with instanceof and a null check on bar. A null item still just closes the panel without touching the view.

For that to work, BorderAdapter becomes a RecyclerView adapter whose tiles set selectedItem when tapped. BarHolder and CollageFragmentBase wire bar to the options bar. The hide paths in ActionItemsBarContainer call setPanelItem(null) on morePanelBar and, when borderBar exists, on borderBar.header. A test should tap Border, check that clg_action_sub_items is visible, tap the tile at position 2, and check that selectedItem becomes 2.